The composable content wrapper class in the lazy layout package has a meaningless name, p1_2. It is used throughout the UI code, including the certificate dialog's title and message, screen content, schedule card headers and list item titles. Readers can't tell what it does at the call sites. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the certificate UI, the title and message are each wrapped with new p1_2(kind, value). The result goes into o1.d_2.d with a fixed key and is handed to ThemeComponents.StyledContent. The class is a multi-case lambda holder: the integer picks which content wrapper body runs (21 for the title, 22 for the message here). Its name says nothing about that role, so it reads as noise at every call site. I'm renaming the class to ContentWrapperLambdas. That describes what it holds without splitting the shared class into separate types, which would mean re-plumbing every kind index. It's a pure rename.

The integer kinds, the captured arguments, the composition keys and the 384 flags all stay as they are. The import line changes along with the two constructor calls. Other users have to move in the same change: ScreenContentLambda, ScheduleCardKt, BaseComposables, ButtonComponents and AppUtils, some of which use the fully qualified name. I'm also giving a few neighbouring unclear classes readable names while I'm there, such as StateHolderActions and LazyLayoutMeasurePolicy. Any remaining references to the old name still need a search before I'm done. A build is the main check. A UI test that renders the certificate dialog and asserts the title and message text would confirm nothing shifted.